LoginViewModel imports MutableLiveData under an unclear alias, x07, so its login status, screen-type, layer-check and SMS-sent fields are hard to read and search. They should use the plain MutableLiveData name, consistent with the other view models being cleaned up the same way.

LoginViewModel imports androidx.lifecycle.MutableLiveData under the alias x07 and declares loginRequestStatus, loginStateType, checkLayerStatus and smsLoginCodeSent with it. The alias has no meaning, hides the real type from readers, and defeats searches for MutableLiveData. The same alias shows up in LoginAuthCodeViewModel, CodeLoginVerifyViewModel, SplashScreenViewModel and PersonalInfoViewModel. Other files alias other types in the same way, such as SettableLiveData, k for DialogFragment, and r48, aca and wbc in TakePhotoFragment. So I am making this a project-wide cleanup rather than a one-off.

I could keep an alias with a better name, but the plain class name is clearer and matches what the other files are moving to. I will drop the alias and use MutableLiveData directly. That includes checkLayerStatus, which passes CHECK_LAYER_NOTHING to the constructor as its initial value. The types and initial values stay exactly the same, so behaviour does not change. No new test is needed beyond the project still compiling. Before finishing I need to check that no other x07 use remains in this file, since a leftover would fail to compile.